The course audio detail screen, like several other screens and the course list adapter, loads its download-status icons through unclear single-letter calls such as l.a(...).a(...).a(...) on a Glide class, instead of the documented Glide.with(...).load(...).into(...) chain. Nobody can read, search or safely maintain that code, and it may break on any library update. These calls should use Glide's public builder names, and the GIF loads elsewhere should use asGif(). What the user sees must not change: the grey download icon while not finished, the finish icon once downloaded, and the same downloading state.

Right now this activity imports both com.bumptech.glide.Glide and an unclear class com.bumptech.glide.l. Every icon update goes through l.a(context).a(drawable).a(imageView). It happens in two download callbacks, each named a(File, e), which clear the downloading flag and show icon_course_detail_download_finish. It happens in the "not downloaded" branch, which shows icon_gray_default_download. And it happens in updateDownloadIcon, which switches on task.E. Cases 0 through 4 all show the grey default icon: case 4 sets downloading to true, cases 1 to 3 set it to false, and case 0 leaves it alone. Case 5 clears the flag and shows the finish icon. Reading the chain, the first call gets a request manager for a context, the second loads a resource, and the third binds it to the ImageView. That matches Glide.with, load and into exactly.

The need is readability and consistency. The other files changing alongside this one show the same pattern. There are l.c(...), Glide.c(...) and com.bumptech.glide.m.c(...) entry points, and a p() in the spot where an animated drawable is requested, which is asGif(). This activity never calls p(), so here the job is only with/load/into. Once nothing refers to l any more, its import can go, and the existing Glide import covers everything.

I could have dropped Glide for these static drawables and called setImageResource, which the list adapter already does in one of its cases. I'm not doing that here. Glide keeps track of the request tied to each ImageView and cancels it when a new load targets the same view. Here, the callbacks and updateDownloadIcon all write to the same ivCourseVideoDetailVideoDownload. If I mixed direct setImageResource calls with Glide loads, an earlier pending Glide request could probably finish late and overwrite a newer icon. Keeping every write on Glide keeps the current ordering behaviour. I'm also leaving the Integer.valueOf boxing alone. I'm leaving the mix of R.drawable and com.quavedor.shape.R.drawable references alone too, since both point at the same resource names the screen already uses.

Edge cases to keep in mind. The two anonymous callbacks pass CourseDetailAudioActivity.this, and the other paths pass this, so the requests stay tied to the activity lifecycle as they do now. If a download finishes after the activity is destroyed, Glide.with on a destroyed activity may complain. I should check whether the l.a path behaved the same way and whether these callbacks run on the main thread, but I'm not changing that behaviour in this change. The downloading flag assignments in each case stay exactly where they are. Only the icon-loading expression changes.

Beyond this file, the same rewrite is needed wherever the alias classes are used. That includes the course list adapter, the plan dynamic detail, JS, course introduce, hot-select-more and fans/attention screens, and probably others. In each one, p() becomes asGif(). After that, a project-wide search for com.bumptech.glide.l, the bare m.c( form, and Glide.c( should come back empty. Then I can check whether anything still depends on those classes.

For verification, the build has to compile with no reference to the l class left in this activity. A UI or instrumentation test should pin down the icon for each task.E value: the grey default for 0 through 4 and the finish drawable for 5. It should also check that downloading is true only for state 4 and false for states 1, 2, 3 and 5. Finally, it should confirm that a finished-download callback leaves the finish icon in place with the downloading flag cleared.